On the "find mine" screen, the loading indicator stays up after the page data request finishes, and also after the follow/unfollow (add or cancel fan) request finishes. This happens on success and on failure alike. The indicator should go away once each request is done, so the screen does not look stuck and the user can keep using it.

The two Retrofit calls in this activity are the profile/page data request and the addFindFans follow toggle. Neither callback dismisses the loading indicator, in onResponse or in onFailure. The loading UI is probably shown before each enqueue, though I still need to check where showLoading is called. Nothing ever takes it down, so it stays on screen. onResponse also returns early when initJavaBean yields null, as the existing comment says, so hiding the indicator later in the method would miss those paths.

I'll call hideLoading() as the very first statement of each onResponse and of each onFailure. That covers every exit: a null bean, null data, a normal parse, and network failure. The alternative is calling it at each return point, but that is easy to get wrong as early returns are added. I should confirm hideLoading is harmless when no loading is showing, in case a call path never showed it. A test should fire each request with a success, a null-bean response and a failure, and assert the indicator is gone each time.